In the search-as-you-type screen for bus lines and stations, responses for older keywords can arrive after newer ones and overwrite the list, so users see results that do not match what they typed. Also, when the request fails outright (for example, a network failure), nothing happens: stale results stay on screen with no error tip. Results should always reflect the current keyword, and failures should show the usual error state.

Right now the request to searchLineAndStation captures `keyword` and, in onSuccess, parses the JSON and fills the adapter no matter what the search box holds now. onCommonError likewise clears the list and shows tips unconditionally. Since each keystroke probably fires a request, a slow response for an earlier prefix can land last and replace the correct list. I'll compare the captured `keyword` with `getKeyword()` at the top of each callback and drop the response if they differ. Cancelling in-flight requests is another route, but I'm not sure the HttpUtils singleton supports cancellation, and a check inside each callback needs nothing else changed. getKeyword() still needs a check that it returns the live text in the same form that was sent, for example trimmed the same way. Otherwise valid responses could be dropped.

onError is empty today. With the same staleness guard, it should clear the adapter and show the get_data_error_tips message with no_data_icon, like the 70001 branch. A test should send two overlapping searches where the first one finishes last, and check that the list keeps the second one's results. It should also check that a thrown error for the current keyword shows the error tip.